The platform only brings up inet and local channels, so devices with Wi-Fi Direct cannot reach peers over it. Wi-Fi Direct should become an external channel on hardware that has it. Existing tests such as the DIAL application description test must not start using it by accident.

PlatformCoreManager is about to gain a Wi-Fi Direct channel, registered only when the package manager reports FEATURE_WIFI_DIRECT. Starting that channel talks to the P2P radio and posts broadcasts to the main looper. DialApplicationDescriptionTest runs under Robolectric and calls WPServerTest.startPlatform(). It exercises DIAL app descriptions and launcher intents and has nothing to do with Wi-Fi Direct. If the Robolectric environment reports the feature, probably the default there, this test would quietly pick up an extra channel and its radio plumbing. That could change its timing or state in ways that have nothing to do with what it checks.

So before the platform starts, I set FEATURE_WIFI_DIRECT to false on the shadow package manager. This pins the test to the inet and local setup it was written for. I prefer this to changing the platform's gating, because the Wi-Fi Direct tests turn the feature on explicitly the same way. Each test should state the hardware it expects. Other tests that start the platform probably need the same line, and I should check them.